If a server URL was saved without "http://" or "https://", calling any method on the parental API client throws an IllegalArgumentException out of the suspend call. The same happens when an API key or id contains characters that cannot go into a header. Callers expect a Result, so this can crash the screen that made the call. These input problems should come back as a failed Result, the way an unreachable server does. A malformed response body should still surface the way it does today and should not be turned into a quiet failure.

Every public suspend method in ParentalApi has the same shape. It wraps its body in withContext(Dispatchers.IO), builds an OkHttp Request.Builder from trimBase(baseUrl) plus a path, adds headers through addKey, addParentId or a bearer token, and passes the request to execute, which returns a Result. execute probably covers the network and HTTP-status failures. The request-building code runs before execute is reached, though, and nothing catches what it throws.

That is where the problem comes from. OkHttp's Request.Builder.url rejects a string whose scheme is not http or https by throwing IllegalArgumentException. A base URL stored as a bare host with a port is enough to trigger it. Header setters reject values containing characters they cannot send, and they throw the same exception type. So a user who typed the server address without a scheme gets an exception out of the call instead of a Result.failure.

I could validate the URL inside trimBase, or wrap each method body in its own try/catch. The first covers only the URL and misses the header cases. The second means repeating the same block about fifteen times. All the methods already go through one identical wrapper, so it is cleaner to replace withContext(Dispatchers.IO) with a single private suspend helper, io, that does the context switch and catches IllegalArgumentException around the block. Every call site then changes by one token, and the existing comment about the pattern can point at the helper.

One catch needs care. kotlinx.serialization's SerializationException is a subclass of IllegalArgumentException. The parse lambdas handed to execute call json.decodeFromString, so if execute lets a decoding error escape, a broad catch would swallow it and make a schema mismatch look like a connection problem. I will rethrow when the caught exception is a SerializationException, so decoding errors keep propagating as they do now. I have not confirmed whether execute itself already catches parse errors. Either way the rethrow keeps behaviour unchanged on that path. Any other IllegalArgumentException that escapes the block, whatever its source, also becomes a failure. That matches the intent of "bad input is a failed call". The catch does not include CancellationException, so coroutine cancellation keeps working.

No public signatures change. Callers already handle Result.failure for unreachable servers, so they should show these errors the same way, though it is worth checking how the UI renders the exception message. The import for SerializationException has to be added. Dispatchers and withContext are still used inside the helper, so those imports stay.

For the test, ParentalApiTest already has a base URL for a local server, and a test there can call listParents with that base after stripping the "http://" prefix. It should assert that the result's exceptionOrNull() is an IllegalArgumentException rather than the call throwing. That pins down both the catch and the fact that URL building happens inside the wrapper. The test file will need the assertTrue import.